Parameter null checks across the app are done through the opaque helper `ec.k_2.e`, whose name says nothing about what it does. Readers have to look it up each time. The checks should be expressed with the standard, self-describing Kotlin intrinsic so the code reads clearly.

In ContactLambda, each lambda body casts its receiver and then passes it to `k_2.e` with a label such as "$this$item" or "padding" before the Compose skip logic runs. By its use, `k_2.e` is a not-null parameter assertion, but the name `ec.k_2` is unclear and makes the intent hard to read. The same call appears in many other files, including ComposableSingletons, LocationPickerScreen, OfferingListViewModel and ViewModelProvider, so this is one part of a project-wide rename.

I will import `kotlin.jvm.internal.Intrinsics` instead of `ec.k_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. I keep the labels exactly as they are, because they probably end up in the exception message. The order also stays the same: each check still runs before `composer.O` or the mask-6 test. If no uses of `ec.k_2` remain, it probably needs removing, and that still needs a check across the project. A test should pin down that a null receiver still fails with a message naming "$this$item" or "padding".